The dialog fields on StageActivity have misleading names. The mail list dialog is stored in `stageState`, the battle order dialog in `itemCache`, and the settings dialog in `unitCache2`. The online stage list and editor live in `stageCache` and `unitCache`. The mail button's listener is called `ShowStageListClickListener`, even though it opens the mail list. Rename them all so each name says what it holds, with no change in behaviour.

StageActivity holds five dialog references. Listeners across the package read and write them directly, and so do the tests. The two open listeners keep their dialog on the activity so a second tap can check `isShowing()` and return early. The names suggest caches or state, but every field is a live dialog. `stageState` is a MailListDialog, `itemCache` a BattleOrderDialog, `unitCache2` a SettingDialog, `stageCache` a StageListDialog and `unitCache` an OnlineStageEditDialog. The click listener wired to `mailButton` is named as if it shows stages, and its field `stageDao` is really a MailDao. This makes the code hard to follow. `unitCache` sits right next to `unitCache2`, yet the two hold unrelated dialogs.

I'm doing a pure rename rather than introducing an accessor or a dialog holder. The fields are package-public and used as plain fields everywhere, so a rename keeps the change mechanical. The new names follow the dialog types: `stageListDialog`, `stageEditDialog`, `mailListDialog`, `orderDialog`, `settingDialog`. The listener becomes `MailListClickListener`, with `mailDao`.

Every reference has to move together or the build breaks. That covers StageListClickListener, ChallengeClickListener, StagePagerAdapter, WriteSubmitListener, the two open listeners, the comment in StagePagerAdapter, and the nulling in the cleanup path. The existing OnlineStageTest and StageEditorTest touch these fields, so they get the new names. Passing them pins down that the dialogs still open and dismiss as before.